In HomeSlidesFragment, the field that holds the SelectionActionModeController for the slides list is named slidesRecycler. The name suggests a RecyclerView, but the field is a selection controller wrapped around slidesAdapter. Anyone reading the selection-restore logic or the click handler has to work out what that object really is. I want the field named for what it does, so the selection code reads clearly. Behaviour must not change in any way.

The fragment builds a SelectionActionModeController over slidesAdapter with SelectionType.DISABLED and stores it in a field called slidesRecycler. Every later use treats it as a selection controller. When the home data is refreshed, it clears the selection if there is no selectedSlide, or else clears it and calls onItemClick on the item for the selected slide. In onHomeSlideSelected it clears the selection and marks the clicked slide's item before passing the choice to homeController. Nothing in this file uses it as a view. So the name is just misleading, and the fix is a rename.

I'm choosing selectionController because it matches the type's name and what the object does. I'm leaving the type, the constructor arguments and the call order alone. That includes the clear-then-click pattern, which looks redundant in the refresh branch, and the null check on homeController in the click handler.

The field is private, so the rename touches only its declaration, the assignment where the adapter is created, and the five call sites in the refresh and click paths. Outside code can't refer to it. Nothing else needs to change, though I'll confirm that no reflection or resource lookup uses the field name. A test adds little here beyond the existing behaviour still holding: a null selected slide leaves nothing selected, and a selected slide ends up as the only marked item.